When a password reset succeeds, the success toast shows up twice because the message fires once inside the branch and once more after it. Also, a failed reset re-runs input validation just to log its result, repeating validation side effects. Each should happen once.

In toForget, the guard calls verifyAllInput(), and when it fails the log line calls verifyAllInput() a second time only to print its result. The comment says verifyAllInput() also fills phone, code and surePwd, so the second call repeats that work and any side effects, probably including user-facing prompts. Inside the guard the outcome is already known to be false, so I log the literal false. I don't cache the result in a local, because the branch already tells me the value.

In the success callback, an if/else already picks which toast to show with mWMsg, and then an unconditional ToastUtils.showSuccessToast(mWMsg) follows before mView.getLoginView(). That extra call is the duplicate, so I drop it and leave the branch and the navigation as they are. A test should check that one successful reset shows exactly one toast and still navigates to login. A second test should check that invalid input runs verifyAllInput() only once.